The comScore tracker needs to work with comScore SDK 6. At present its init builds the publisher configuration with a publisher secret, the application name and the usage-properties auto-update settings, and that no longer fits the new SDK. Tracking should still report the configured app name and the auto-update mode and interval, with the existing defaults still applying when none are given.

Right now the init block hands almost everything to PublisherConfiguration.Builder: publisherId, publisherSecret, applicationName, usagePropertiesAutoUpdateMode and usagePropertiesAutoUpdateInterval, with a fallback to DEFAULT_AUTO_UPDATE_MODE or DEFAULT_AUTO_UPDATE_INTERVAL when the config value is null. In comScore 6 the application name and the usage-properties settings live on the shared Analytics.getConfiguration() instead, and there is no publisher secret. So I keep the builder down to publisherId and secureTransmission(true). The other three values move to setters on the shared configuration, and the same null fallbacks stay.

These settings are now global, and every construction still adds a client, so a second tracker overwrites the app name and interval of the first. That probably matches how the SDK intends it to be used. The publisherSecret field in the config, its callers and the dependency version probably need updating as well. A test should check that the shared configuration gets the app name, and that it gets the defaults when mode and interval are null.